The public field in GameController that records whether the ball has gone into the basket is called `falg`. That is a misspelling, and the name says nothing about what the field holds. It should get a name that reads clearly. Nothing about its behavior should change, and every place that reads or resets it should be updated to match.

GameController has a public boolean `falg`. Its comment, in Chinese, says it marks the basketball going into the basket. `hitBasket()` sets it to true when it finds ContactListener.flag set, clearing that flag as it does, and then returns it. The reset routine sets it back to false, and so does GameScreen after it scores a basket. The name is a typo, it sits right next to ContactListener.flag, and the doc comment on `hitBasket()` has to mention it by its odd name. I'm renaming it to `inBasket` because that says what it means. I'm not adding an accessor, since the field is already read and written directly from outside the class.

Because the field is public, every outside reference has to change at the same time. The one I know of is the reset in GameScreen. Other classes may touch the field as well, and I should search for those. I'll also update the Javadoc on `hitBasket()` so it uses the new name. The logic stays exactly the same: the same latch from ContactListener.flag, and the same resets. A test should confirm that `hitBasket()` returns false at first, returns true after the contact flag is set, keeps returning true on later calls, and returns false again after a reset.